The order detail screen still binds its fields to the old view IDs, which no longer match the renamed IDs in its layout. The screen should bind to the current IDs so the order number, type, keyword, content, status and reply list show up again.

OrderInfoActivity binds its order fields by ID. The KeyValueTextViews order_no, order_type and order_word, the TextViews order_content and order_status, and the NoScrollListView order_reply use R.id.order_no, order_type, order_word, order_content, order_status and order_reply. The layout IDs across the app are moving to a prefixed scheme: MainActivity, OrderFragment, CreateOrderActivity and OrderViewHolder are switching to the new names at the same time. The new names for this screen are kv_orderInfo_id, kv_orderInfo_type, kv_orderInfo_word, kv_orderInfo_content, tv_order_status and lv_reply. With the old names the screen either fails to compile or fails at bind time.

I only change the @Bind annotations. The Java field names stay as they are, so the rest of the activity and ReplyAdapter are untouched. I should check that the layout really declares kv_orderInfo_content as a view the TextView binding accepts. tv_order_status is also used by the order list item, so I should check it resolves in this screen's layout. Any generated ViewBinder for this class probably needs regenerating too. A test should open an order and confirm every field and the reply list bind and fill in.